When the boot screen hits an error and there is no error image to show, the error dialog reappears on every frame the error mode lasts. The player keeps getting the same alert again and again. The alert should appear once, and the updater should keep running normally afterward.

In the error branch of BootForm, one of two things happens. If a page can be built from errorMessage, it goes through PageScreen.ofName and updater.showPage. Otherwise the else path builds a Dialog titled "ｴﾗｰ" with errorMessage, picking the variant by DeviceInfo.getType(), shows it, and then calls updater.process(). This code runs each frame while the form stays in error mode. Nothing records that the dialog has already appeared, so it is recreated and shown on every pass.

I'll add a boolean field, errorShown, that starts false. The dialog path only runs when it is false, and it sets the field to true. A plain else still calls updater.process(), so later frames keep going without a dialog. Keeping a flag costs less than leaving error mode, which would change the flow. The image path stays as it is. A test should check that repeated error frames with no image give exactly one dialog, and that rv2 still comes from process() on every frame.